Saved places lose their address when they are written to JSON and read back. Today only the id, title, saved flag and latitude/longitude survive the round trip. The place id, name, street, house number, city and formatted address are dropped. After a reload, a saved place can no longer show its address line or be offered properly in the address search. The serializer should keep the full address.

Kind 20 of TaggedHolder serializes a list of SavedPlaceItem. On write it puts id, title and saved, plus lat/lng from the details' position. On read it builds a PlaceDetails and, when both lat and lng are present, sets only details.position. The address search now makes hints from saved items (the subtitle is details.address.formattedAddress), and fetchPlace returns item.details.address for a saved hint. A reloaded item with no address therefore shows no subtitle, and its fetchPlace fails because Single.just does not accept a null address. I'll write the address fields with putOpt, so null fields are left out, under the keys placeId, name, street, house, city and address. On read I'll build an Address with optString defaults of null, so missing keys stay null rather than becoming empty strings.

I won't set details.position directly. Instead I'll set the position as the address's location and go through SavedPlaces.setAddress, which fills details.address, details.position and the item's place location in one step so they can't drift apart. An edge case: the address is rebuilt only when lat and lng are both present. Address-only entries without coordinates would still be lost, which matches what happens to position today. A test should round-trip an item with every field set, and also an item missing some address fields, and check that position and the place location agree.